The ask, chat and answer entries on a master recommendation response get lost. MasterRecommResp takes askEntity, chatEntity and answerEntity in its constructor, but it does not keep them, so they always read back as null. They are also typed as a reader class that does not fit, when they hold button data like leftAction and rightAction. Objects that differ only in these three entries also end up with the same hash. The three entries should be kept, typed as profile buttons, and included in both equality and hashing.

The constructor of MasterRecommResp takes askEntity, chatEntity and answerEntity as plain parameters. The matching body properties are then set to null, so whatever a caller passes in is thrown away. equals compares those three properties. hashCode adds a constant 0 in their place (the odd `0 ?: 0`). The contract still holds, because equal objects do hash the same. But the hash ignores the fields, and because they always start as null, equality compares null with null unless they are set later. The type is ContactReader. That does not match what these fields mean, since they sit next to leftAction and rightAction, which are ProfileButtonEntity.

I'll change the three parameters and properties to ProfileButtonEntity? and set each property from its constructor parameter. I could turn them into `var` constructor properties like the others. That would be tidier, but keeping the body declarations changes less and keeps the same property names and order. In hashCode, each entity adds its hashCode, or 0 when null, the same null handling the actions use, so null-only objects hash as they did before. Dropping the ContactReader import follows from this. Once the class no longer uses the type, the import is no longer needed.

Callers that build these objects or read these fields with ContactReader values will stop compiling. I need to check them and move them to ProfileButtonEntity, and that probably includes any JSON or serializer mapping. ProfileButtonEntity also needs a real equals/hashCode, or the new hashing only gives identity behavior. A test should check three things: constructor values can be read back, two instances that differ only in chatEntity are not equal, and equal instances with non-null entities have the same hash.